Some user-manager calls never answer their callback. Consumer-data requests are silently dropped when that micro-app is inactive, and reading the stored warp-enabled flag fails quietly when nothing is stored yet. Callers should always get a failure with a distinguishable code. A stray user_session post should also stop being sent.

Two of the consumer-data methods in WarplyUserManager only act inside a check that the micro-app is active. When it isn't, they fall through without touching the receiver, so the caller waits forever. I'll add an else branch to each that logs "consumer data micro-app is not active" and calls receiver.onFailure(2). Likewise, the warp_enabled read catches JSONException and only prints the stack trace, so the receiver hears nothing. I'll report onFailure(3) there and comment that 3 means no value is stored yet. Distinct codes let callers tell "inactive" apart from "not set", which seems better than reusing a generic code. I should check what other codes this class already uses so 2 and 3 don't collide.

Separately, after the session request is sent, the method also posts user_session micro-app data through Warply.postMicroappData. I'm dropping that call. Whatever relied on it probably needs a look. Tests should assert each path invokes onFailure exactly once with the expected code.